The notices test checks only the first page of the "通知公告" list. It never checks the pull-up-to-load-more behaviour at the end of the list. When the user pulls past the last notice and the next page comes back empty, the screen should show the "已加载全部" toast, and the list should keep its existing three items. This flow needs test coverage so regressions in paging or end-of-list handling get caught.

Right now the test opens NewsActivity from the home feed and waits for the adapter on the ListView to report three rows. It checks the first row's title, then clicks the first item and expects an article to be started. Nothing checks what happens when the user pulls up at the bottom. That path asks api/news?type=notnews for page 2, and in the fake backend this is probably an empty page, which should give the "已加载全部" toast without changing the list.

I want to drive the real gesture, not call the loader directly. So I'll find the PullToRefreshView by R.id.main_pull_refresh_view and send it a synthetic sequence of MotionEvents: down at y 400, a small move to 360, a large move up to 0, then up. The first small move is there so the view's intercept logic probably sees a drag before the big pull. The exact thresholds in PullToRefreshView still need a look to confirm that this distance passes its footer trigger. After the gesture, the test waits with Host.waitFor until ShadowToast's latest text is "已加载全部", then checks the adapter still has 3 rows. That pins down that an empty page neither clears nor duplicates the data. The later item-click check should still work after this.